The person-info submission path takes a PersonInfoEntity.MemberInfo, but every layer calls that object healthSubmitModel. The name points to a health-submission model, so anyone reading the service, the model or the handler is misled about what is being passed. The handler field, the constructor parameter, the model method and the service method should all use a name that matches the MemberInfo type, and the Javadoc notes should be updated to match. Behaviour must not change: the same request parameters go out in the same order with the same null handling.

Today SubmitPersonInfoService.submitPersonInfo takes a PersonInfoEntity.MemberInfo named healthSubmitModel. It reads each profile field through its getters into a NameValuePair list using addParams: birthday, company name, industry, address and the rest. headImage is added only when getHeadPortrait is neither null nor empty. After the profile fields come client fields from CacheUtils with "" as the fallback. The name is the only problem. It looks like a leftover from a health-submission feature, and it hides that the value is the member's profile. The same misleading name runs through SubmitPersonInfoModel's parameter and @Params tag and through SubmitPersonInfoHandler's field and constructor parameter.

I rename it to memberInfo everywhere, because that name follows the declared type. Renaming only the service parameter would leave the model and handler still saying healthSubmitModel, and the confusion would remain. So the handler field, its constructor assignment, the doTask call, the model's signature and Javadoc, and the service's signature and Javadoc all change together. The service's comment that the parameter must not be null also has to name memberInfo, or it will refer to a parameter that no longer exists. Callers that construct SubmitPersonInfoHandler pass the object by position, so they probably need no edits. I will still search the project for any other use of healthSubmitModel before finishing.

I am deliberately leaving behaviour alone. The first getter call still runs outside the try block, so a null memberInfo still throws a NullPointerException to the caller instead of returning null. Parameter keys, their order, the small "placeOrigin" formatting quirk and the empty-string rule for headImage all stay exactly as they are. Mixing a fix into a rename would make it harder to review. The model keeps passing the object by reference without copying or checking it, as its comment says.

A rename gives no new behaviour to test, but existing tests should still pass without edits. Ideally a test checks that submitting a MemberInfo produces the same keys in the same order. It should also confirm that headImage is absent when getHeadPortrait is empty or null and present otherwise, and that a null argument still throws rather than returning null.